The calculator tests wrap every result-activity lookup in an explicit cast back to the very class they just asked for, as in `((HTTaxResultActivity) next(HTTaxResultActivity.class)).getViewModel()`. The casts are noise that makes the assertions hard to read. If the helper's return type ever drifts from the requested class, the mistake only shows up at run time. The tests should read the result view model straight from the activity the helper returns.

Today the tax calculation test and the `fitResult` helper pass a class literal to `next`, but they still have to cast the result to `HTTaxResultActivity` or `HTFixResultActivity` before calling `getViewModel()`. The cast is needed because `next` hands back a general type, not the class asked for. The same pattern repeats in the house-loan and prepay tests, and in other tests for view models and bindings. So the fix belongs in the shared pieces, not in each test. I expect `next` to become generic in the class it is given, so that it returns that exact type. Once it does, the casts here are redundant and can go, while the assigned types `HTTaxResultViewModel` and `HTHouseFitResultViewModel` stay as they are.

I prefer this to keeping the casts, because a typed return lets the compiler check that the activity matches. A cast would only fail at run time. The behaviour of the tests stays the same: the same click starts the same activity, and the same values are checked, such as "45000.00" for `mQiShui`. I still need to check that each activity's `getViewModel()` returns its concrete view model type, so that the assignments compile without a cast. The test should still compile and pass with identical assertions.